The live matches fragment no longer builds against the shared base fragment, view model and home state types. Those now expose the token and the data stream as properties, and the success state takes a type parameter. The screen must compile and behave as before.

Today refresh() calls getToken() and setUpViewModelObserver() subscribes through upcomingViewModel.getData(). The when branch matches the bare HomeState.LoginSuccess. The shared types now probably offer token and data as Kotlin properties, and LoginSuccess is generic. So the call sites and the type check no longer resolve.

I only adapt the accessors. I read token, observe data, and match LoginSuccess<*> with a star projection, because the branch never uses the payload type. The inner observer still reads its own LiveMatch list. The behaviour should not change: a null token still means no request and the list stays as it was, Loading still shows the loader, and the list is still cleared before the result fills it. Other screens such as MyTeamFragment, MyWinningFragment and RoyaltyActivity already make the same edits. A test should check that a null token triggers no getUpcomingList call, and that a LoginSuccess of any payload still fills the list.